Several things go wrong on the main screen while a trip is running. After the screen restarts, the trip duration label drops to "0 h 0 m" until the next duration update arrives. When the screen is recreated, for example on rotation, the old instance keeps receiving trip broadcasts and events. Coming back signed in may fetch the friends map without this screen receiving the result. After tapping "Invite friends" in the share-location dialog, Share no longer opens the dialog again. Each of these should behave correctly so that a running trip shows accurate data and sharing keeps working.

Right after loadSpeedChart and loadAltitudeChart, the screen sets duration to "0 h 0 m" unconditionally. That code runs after onCreate has restored the saved duration, so during a trip the label is wiped until the next code 11 broadcast. Without a trip the reset only repeats what initValues already does. So I apply it only when isCareer is false. A running trip then keeps the restored value.

In onDestroy, the local broadcastReceiver is unregistered only inside the !isCareer branch, next to LocationUtil.disconnect. The EventBus subscription is probably not released on this path either; that needs a look. During a trip, a screen recreated for a configuration change therefore leaves the old instance subscribed, and it keeps updating stale views. I can't simply unregister always. When the screen is closed for good during a trip, those subscriptions have to stay so that the end of the trip (history, sharing) is still handled when the service stops. The condition I'll use is !isCareer || isChangingConfigurations(). In that case I unregister from EventBus and from LocalBroadcastManager, and the new instance takes over. LocationUtil.disconnect stays gated on !isCareer alone. MapActivity needs the same receiver cleanup, plus mapView.onDestroy.

When the user comes back signed in during a trip, the screen calls FirebaseManager.getListFriendsMap, but the static friendsMapListener, friendListener and checkFriendListener may be null or still point at another screen. MapActivity clears them in onDestroy, for example. So I assign MainActivity.this to all three right before the call, and I do the same in MapActivity.

The share dialog is not cancelable, and its comment says only Cancel and a successful OK reset the field. The "Invite friends" button starts FriendsActivity but leaves dialogShared set. The next Share tap then probably sees a dialog that still exists and opens nothing. Setting dialogShared to null in that handler fixes it, and the comment needs updating to match. For tests, I want one that recreates the screen during a trip. It should check that the old instance is no longer registered with EventBus, that a code 2 speed broadcast updates only the new screen, and that the old screen's speed text stays as it was. Another test should tap Invite friends, tap Share again, and check that a new dialog is showing.